Voice input in the answer screen produces garbled text. When dictation returns several result segments, earlier segments get pasted into the answer box again each time a new one arrives, so sentences repeat. Segments that arrive soon after the previous one are silently dropped, so words go missing. The speech recognizer is also never released when the screen closes. Each recognized segment should appear in the answer box exactly once, in order, with nothing lost, and the recognizer should stop and be freed when the activity is destroyed.

Right now the recognizer listener's onResult only calls printResult when the time since the static lastClickTime is greater than DOUBLE_TIME, and it updates lastClickTime on every result. Any segment that arrives inside that window never reaches the text box. Inside printResult, each segment is stored in mIatResults under its sn. Then every stored segment is joined into resultBuffer, and that whole buffer is appended to whatever et_input1 already holds. Because the field already contains the earlier segments, each new result writes them out again. Together these two behaviours explain the repeated and missing text.

My fix has two parts. In onResult I call printResult for every result. lastClickTime can still record when the latest result arrived, but it no longer gates anything. In printResult I append only the new segment's text to the trimmed existing content. I keep storing it in mIatResults. The two branches of the isEmpty check already do the same thing, and I leave that structure alone. I could instead replace the field with the joined buffer, but that would wipe out anything the user typed by hand, so appending the single segment is the better choice. I also override onDestroy to cancel and destroy mIat when it is not null, before calling super.

A test should feed several segments in quick succession, with ordinary sn values and with a missing sn stored under null. It should check that the field ends up with each segment once, in arrival order, after any typed text, and that the cursor sits at the end. It should also check that closing the activity cancels and destroys the recognizer, and that this does not crash when mIat was never created.